The Compose lambda classes, such as the search icon provider, take opaque parameters named obj/obj2, o/o1 or object/object2. Readers have to work out from the casts that one argument is the composer and the other the changed flags. The parameter names should say what each argument is, and they should be named the same way across these lambdas. Runtime behaviour must not change.

In SearchIcons.invoke, each switch branch (case 0, case 1 and default) casts the first argument to h1.r_2 and the second to Integer. It then uses the casts as composer and changed for the `composer.N(changed & 1, (changed & 3) != 2)` skip check. The parameter names obj and obj2 hide this, and the same pattern appears with o/o1 or object/object2 across the other w7.e_2, w7.f_2, Function2 and Function4 lambdas. I'll rename the parameters to composerArg and changedArg. The locals keep their existing names (composer, changed, composer2, and so on), and each local still comes from a cast of the renamed argument. This is lighter than restructuring the branches to share one cast, which the repeated casts might tempt me to do. That restructuring would change the shape of the per-type logic, and it is beyond a naming pass.

The same convention applies to the sibling classes. A leading scope argument becomes scopeArg, cardScopeArg or animatedContentScopeArg. In the Function4 animated text lambda, the String becomes targetTextArg, with a local targetText that matches its checkNotNullParameter message. Only names change: the casts, the branch conditions, the flag arithmetic and the return values stay the same. The signatures still override the interface methods, so no callers are affected. There is no new behaviour to test. The existing tests, or a compile with a quick render of the search icons, should show identical output for types 0, 1 and the default path.